Every test class that drives the app currently carries its own before/after hooks to drop or release the app's static database engine. That engine holds a receiver registered on the previous test's application, so a stale one breaks later tests. The wanted outcome is that each test starts and ends without an engine left over from another test, and that no test class has to remember to arrange this.

The login test releases TTQDBCoreEngine both before and after each test. The first release can throw IllegalArgumentException when the engine's receiver belongs to an earlier test's application, so it retries. The other test classes do the same through Jobs.dropEngine in a @Before and Jobs.releaseEngine in an @After. This is a cross-cutting concern copied into a dozen classes, and any new test class that leaves the hooks out can inherit a stale engine. Every one of these classes already runs under AppTestRunner, so I want the runner to own this clean-up once, for every test. I prefer that to a shared base class or a JUnit rule, which would still need each class to opt in.

I am removing the hooks, the now-unused Before/After imports and the TTQDBCoreEngine import here. I still need to check that the runner handles the case of a former application, which the login test's retry used to cover, and that it also releases the engine after the last test. A test should show that two tests in a row each get a fresh engine. It should also show that a test which leaves an engine behind does not break the next one.